The shipper ticket detail screen has three crash paths. If it opens without a ticket, it shows the "参数错误" toast but stays open, so tapping a button hits a null ticket. Tapping the call button crashes when the ticket has no shipper address. The cargo summary crashes or garbles its text if any text in that view contains a literal % character. Wanted: the screen closes when it has no ticket, calling does nothing when no address exists, and the cargo text renders correctly whatever it contains.

Right now, when getSerializableExtra returns null, onCreate shows a toast and carries on. The views stay empty, but onClick still reads mShipperTicket, so any button press throws. The simplest fix is to call finish() right after the toast. The screen goes away and the click handlers never run against a null ticket. The comment above that branch describes the old, broken behaviour, so it needs rewriting. Separately, btnCall chains getShipperAddress().getPhone(), and that fails whenever a ticket has no address. I'll guard the call with a null check and just skip it. I won't show a message because I don't know what the UI expects there. The other cases in onClick probably deserve a similar look, but I'm leaving them alone for now.

displayCargoList appends ",件数 ：%1$d" and then the per-item lines. At the end it runs String.format over the whole text of tvCargo. Any % that came from the layout prefix or from cargo data gets read as a format directive, so it either throws or comes out mangled. The Javadoc even warns about this. Escaping every piece of appended data is fragile. Instead, I'll record tvCargo.length() before appending the placeholder, format only the placeholder string with the total, and splice it back into the text at that offset. The total is still known only after the loop, so this keeps the existing design. I'll update the Javadoc to match.

A test should cover several cases. Cargo names containing "%" or "%d" should come out verbatim, with the correct total. A null or empty list should give a total of 0. A layout prefix should be kept. A missing extra should finish the activity. A ticket without an address should not crash when call is tapped.